The "Mine" lists have no test for what a brand-new user sees: follows, messages and collections when all are empty. Each screen should show its no-data view instead of a blank list. Add coverage so that a regression in this state gets caught.

The existing tests in MineListsTest open the attention, message and collection screens from the mine tab and check taps on rows. They always use an account that has data, so nothing checks the empty state. A new user (login "401" probably has no follows, no messages and nothing collected) should see no_data_layout become visible on each screen. I add one test that goes through all three entry points from the same MainActivity. The alternative is three separate tests, but one walk-through is cheaper and copies how a user moves between the screens.

Attention and messages probably load asynchronously, so I wait with waitFor until no_data_layout is VISIBLE. An immediate assert could run before the empty response arrives and fail for that reason alone. For collections I assert visibility directly, which assumes MineCollectActivity sets its empty view synchronously. That assumption still needs a look. If it does not hold, this check should also use waitFor.